The card payment's discount query callback still compiles against the old networking classes from the `api` package, `ApiResult` and `HttpTask`. The rest of the app is moving to the consolidated `network` package. The callback needs to build against that package and behave exactly as it does now.

Right now `CardQueryCallback` implements `HttpTask.Callback`, and its `onResult(String cmd, ApiResult result)` first dismisses the fragment's loading indicator. It then checks `result.isSuccess()` and stores the server's discount figures on the fragment and the shared order. `CardPaymentFragment` is switching its `queryCallback` field to `Http.Callback` and calling `Api.queryDiscount`, so this class must implement the new interface or the assignment won't compile. I'm making the same swap the sibling callbacks are getting: `OrderStatusCallback` and `VersionCheckListener` move to `Http.Callback` with `onResult(String, Response)`.

The swap is only the imports, the implemented interface and the parameter type. The body keeps using `result.isSuccess()` and presumably `result.data`. I still need to confirm that `Response` exposes both with the same meaning, and that the `JsonUtils` calls in the body still exist after the renames elsewhere.

Loading must still be dismissed on both success and failure. A test should drive the query through a fake `Response` for each case and check the stored figures and the redraw.